The questionnaire is shown to users as "Remedy Match", but the code still calls it CalviLor: the shared composable lambdas, the defaults objects, the launch and disclaimer content functions, and the flag that marks feedback as coming from this feature. The mismatch makes the code harder to search and read against the product name. Rename these code-level names to the Remedy Match naming throughout. What users see must not change at all: the same images, titles, paragraphs, list items, spacing, line height and feedback subject. String and drawable resource keys can stay as they are for now.

Today `ComposableSingletons` holds two lambdas, `calviLorListLambda` and `calviLorContentLambda`, each created once and shared by every caller. The content lambda draws the image, the title and three intro paragraphs. The list lambda draws list items from `StringRes`. Both read the theme's spacing and set the body text line height from `CalviLorScreenDefaults.FONT_SIZE`. Around them sit `CalviLorDefaults`, `CalviLorScreenDefaults`, and the thin wrappers `CalviLorLaunchContent` and `CalviLorDisclaimerContent`. `FeedbackIntentHelper.openFeedbackDialog` takes an `isCalviLor` flag that appends " - " plus the `remedy_match` string to the mail subject. The product already calls the feature Remedy Match, so only the code names lag behind.

I'll rename the code identifiers to the RemedyMatch form: the two lambdas become `remedyMatchListLambda` and `remedyMatchContentLambda`, the objects become `RemedyMatchDefaults` and `RemedyMatchScreenDefaults`, the wrappers follow, and the feedback parameter becomes `isRemedyMatch`. I'm deliberately leaving the resource keys alone, such as `StringRes.calviLorTitle`, the `calviLorIntroParagraph*` and `calviLorListItem*` keys, and `DrawableIds.calviLorImage`. Renaming those would ripple into resource files and every translation, which is a larger and riskier step that belongs in its own change. The `calvilor` package path also stays for the same reason. Comments that mention the old defaults name need updating so they don't point at something that no longer exists.

This is a pure rename, so rendering must be identical. The same resources load in the same order, with the same `colors.spacing` gap, the same centring and the same line height. Any caller that passes `isCalviLor` as a named argument will stop compiling, so I need to find every call site of `openFeedbackDialog`. Positional callers keep working, but they deserve a look too so the intent stays clear. Every reference to the old object and function names elsewhere in the project also has to move with them, including previews and tests.

Verification is mainly that the project compiles. Beyond that, a UI or screenshot test should pin that the launch and disclaimer pages show the same texts and image as before. A unit test on `FeedbackIntentHelper` should check that the subject gains the " - " and `remedy_match` suffix only when `isRemedyMatch` is true.